The app-grid adapters carry awkward Kotlin idioms: a count that is declared, then assigned, then returned, and casts after untyped view lookups. A listener property is capitalized, and a callback parameter is named vaguely. Tidy these up so the code reads idiomatically, with no change in behaviour.

In MobileCoolItemAdapter, getItemCount declares a val count, assigns it from an if expression, and then returns it. The if can simply be returned. The padding logic stays exactly as it is: the size when it is a multiple of 6, otherwise rounded up to the next multiple. The icon lookup calls findViewById with View and then casts to ImageView. Passing ImageView as the type argument does the same thing without the cast, and it still fails if the view is missing or of a different type, though a missing view now fails where icon is first used rather than at the lookup.

MobileAccelerItemAdapter has the same two patterns plus a few more. The TextView and select-image lookups are cast the same way. A temporary open local only exists to be tested, so the check can read item.isOpen directly. The ItemListener property should be lowerCamel. The setSelect parameter, now called type, should be isAllSelected, which matches its doc comment. Renaming the parameter means the test's anonymous override needs the new name too. Any other implementers probably need a look as well. The existing grid tests should still pass with the same cell counts and the same select reports.